The image getter that loads HTML images into a text view with Glide carries leftover clutter: an unused drawable import and a redundant local alias of the loaded resource. I want that tidied up without changing how images are loaded, scaled or displayed.

In onResourceReady the code copies the Glide resource into a local drawable, with a comment saying that whatever type Glide delivers is used as is. It then adds that drawable to mDrawable at level 1 and reads its intrinsic width and height for scaling to 60% of the screen width. The alias adds nothing. The BitmapDrawable import is probably a remnant of an earlier cast, and I need to confirm that nothing else in the file still refers to it before dropping it. I will use resource directly and not narrow it to BitmapDrawable. Narrowing would break animated or other non-bitmap drawables that Glide can return.

Behaviour stays identical, so no other code needs to change. A regression check should confirm three things. A bitmap image still appears at 60% of screen width with its height scaled in proportion. A non-bitmap drawable, such as a GIF, still renders without a cast error. The level-list drawable still switches to level 1 once loading finishes.